The hashCode of ReferralToVerifyEmailAction ends in a dense nested expression that mixes isSocial, the data hash, a factor of 31 and the action id. It is hard to read and easy to get wrong. The tail should be readable while producing exactly the same hash value.

Right now hashCode builds a running result from countryName, referral and the other fields, each step multiplied by 31. The last step then adds 1 or 0 for isSocial, multiplies by 31, adds the data hash (0 when data is null), multiplies by 31 again and adds R.id.action_referral_code_to_verifyEmailFragment. Both the nesting and the comment describe a fixed shape: add a field hash, multiply by a factor, add a last value. I'm moving that shape into a small static helper, HashCombiner.combine(hash, fieldHash, factor, last), in app.util, so the tail reads as one named call. I'm keeping the isSocial fold and the first 31 at the call site.

The arithmetic has to stay identical, int overflow included. (a + b) * f + c in the helper matches the old expression term for term, so the value doesn't change. The other generated actions probably have the same tail and could use the helper too, but that still needs a look. A test should pin the hash for fixed inputs, for both isSocial values and a null data, and check it against the old formula. Equal actions must still hash equally.